Several things in the Tesla screen misbehave. The favourites button decides between add and remove from the menu item's own checked state, which starts fresh each time the menu is built. So after leaving and coming back, tapping it on a model already saved adds a second row instead of removing it. The button should follow what is actually stored for the model. Sharing a screenshot can silently overwrite an earlier photo with the same random name. It still shares even when writing the file fails, and it labels a JPEG as PNG. Gallery asset streams are also never closed.

Right now `onOptionsItemSelected` branches on `item.isChecked()` when the favourites entry is tapped. That flag exists only on the MenuItem, and nothing reads `carslist` to set it. A fresh menu always starts unchecked, so a model already in the table gets inserted again on the next tap. The table is the real record of favourites, so it should drive the choice. The writable database is already opened just before the branch, so I can ask it directly. I'll count the rows in `carslist` where `item=?`, using the activity's `this.item` field converted with `String.valueOf`. If the count is above zero, the tap deletes; otherwise it adds. `DatabaseUtils.queryNumEntries` does this in one call, so I need its import. The icon and checked-flag updates inside each branch stay as they are. Whether the icon shown when the menu is first built matches the stored state still needs a look.

The share path draws `nextInt(10000)` for a `photo-N.jpg` name, and if that file exists it deletes it. That can destroy a photo shared earlier. I'll keep drawing new numbers while the file exists. The old delete-if-exists check can stay as a harmless guard after the loop. The loop only ends once a free name is found. With up to 10000 names that is practically always quick, though a folder holding every name would loop forever.

The write block also swallows any exception and then goes on to broadcast the media scan and build the share intent for a file that may be missing or truncated. I'll move the `FileOutputStream` into try-with-resources so it is closed even when `compress` throws. On failure I'll return early, but first I'll call `llViews.setDrawingCacheEnabled(false)`. The cache was probably turned on earlier in this method to capture the bitmap, and I don't want an early exit to leave it on.

The bitmap is compressed as `Bitmap.CompressFormat.JPEG` into a `.jpg`, yet the intent type is `image/png`. I'll change it to `image/jpeg` so receiving apps get the right MIME type. In the gallery loader, the `InputStream` from `getAssets().open` is handed to `BitmapFactory.decodeStream` and then dropped. I'll close it straight after decoding so one stream per image doesn't pile up. The same five problems appear in the other brand activities, which need the same treatment.

A test should cover the favourites button. Adding, then rebuilding the menu, then tapping again should leave zero rows, not two, and tapping on a missing model should add exactly one. For sharing, a test should pre-create `photo-N.jpg` files and check that the existing files are untouched and the new name differs. It should also check that the intent type is `image/jpeg`, and that a forced write failure sends no share intent and leaves the drawing cache disabled.